When the configuration tool runs without file names and its standard input is closed, it keeps prompting for "Local file:" instead of giving up. At end of input it should ask once, treat the missing answer as no answer, and end with an error.

In CommandLineToolUtils the prompt helper prints the prompt, adds a space after a trailing colon, and reads a line. For a prompt that is not required it returns the line, including null at end of input. For a required prompt it goes to the else branch, which probably asks again when the answer is empty. A closed stdin keeps yielding null, so a required question like the upload's "Local file:" probably never ends. The simplest fix is to return as soon as the input is null, even when an answer is required. End of input is not a blank answer the user can correct, so asking again makes no sense. Empty lines still go through the required path.

Callers that ask required questions now get null and must handle it. In the upload path that should probably turn into an error exit rather than a null error later. Those call sites still need a look. The test runs ConfigurationTool with "-c grc -a upload" against a content server and gives no file names. It should pin down three things: exit code 255, the output contains "Local file:", and that prompt appears exactly once (first and last index are equal).